In the topic-flow feed card, the loop that builds topic items from the recommendation list calls each JSON element `obj2`. The name says nothing and makes the parsing harder to follow, especially beside the comments about "pushName" and the image-URL fallback. Rename it to something meaningful so the code reads clearly. What the card does must not change.

The loop goes over `list` and, for each index, fetches a JSONObject named `obj2`. From it the loop reads the title, the description from "pushName", the image URL, the topic id and the qurl. The first entry always takes the value under JSON_KEY_IMAGE_URL. Later entries take "extImageUrl" and fall back to JSON_KEY_IMAGE_URL when it is empty. Each entry becomes a `topicItem`, is converted with toTopicItem(), and is added to mTopicItems. The only problem is readability: `obj2` suggests there is an `obj1` or some numbering, when it is simply the current list element.

I'll rename it to `item`. The name is short, it is free in that scope, and it pairs naturally with `topicItem`. This is the same kind of cleanup as the parameter and local renames in the related card classes (`json`, `page`, `cardId`, `agreeText`). I'll replace every use inside the loop body and leave the key constants, the `i == 0` branch and the TextUtils.isEmpty fallback exactly as they are. No other code refers to this local variable. A test, if one is written, should check that parsing stays the same. Entry 0 gets imageUrl even when extImageUrl is present, later entries prefer extImageUrl and fall back to imageUrl, and desc still comes from "pushName".